Some store mappers import shared utilities under aliases, so the names at call sites (distanceKm, isThai) differ from the names the utilities are declared with. That makes searches, find-usages and code review misleading. Call sites should use the real declared names, and behaviour must not change.

Today the pickup mapper imports app.util.currentLatLng under the alias distanceKm. It calls it infix on the user's location with the store's LatLng, and distance falls back to 0.0 when userLocation is null. The nearby-stores mapper aliases the same function, and also imports isThaiBuddhist as isThai for choosing between Thai and English names and addresses. A search for currentLatLng or isThaiBuddhist misses these uses. The declared name currentLatLng reads oddly for something that returns a distance, which is probably why the alias exists. Renaming the utility itself would affect every caller of it, so for now I drop the aliases and call the functions by their declared names.

The infix call keeps working as long as currentLatLng stays declared infix, which it must already be, since the alias is called infix now. The null-location fallback and the locale checks stay as they are. Other files probably use the same aliases, so I need to search for them too. Tests should fix the distance for a known pair of coordinates, 0.0 when there is no location, and the Thai versus English field selection.